The pie charts on the realtime stock home screen mislabel slices. When a value is zero or negative it is skipped, but later slices then carry an entry index that no longer matches their label. Separately, any row whose status is 2 adds an extra color, so every slice after it shows the wrong color. Each slice should show its own label and its own color, whatever values come before it.

In the chart setup, rows with yData[i] greater than 0 become slices. The label goes into xVals only for those rows, but the Entry is built with i, the row's position in yData. After any skipped row, an entry's x-index runs ahead of its label's position in xVals, so labels drift or point past the end of the list. The x-index should be the slot its label is about to take, which is xVals.size() read just before the label is added. That keeps entries and labels in step without a second counter. I am leaving funcColors indexed by row, as its comment says skipped rows still use up a color slot.

The three color-building switches on intV, for colors, colors2 and colors3, each add two identical colors in case 2 while every other case adds one. The comment near the first switch only claims row order for single-color cases, and case 2 breaks the one-color-per-row pattern and pushes every later color one slice off. I will drop the duplicate in all three lists and reword that comment so it no longer limits the claim to single-color cases.

A test should build chart data with a zero value in the middle and check that each entry's x-index points to the right label. It should also feed a row with status 2 followed by other rows and check that each list has exactly one color per row, in row order. Other places that might rely on the extra color probably still need a look.